Walking the keyword list backwards is broken. An iterator started at the end of the list does not sit after the last keyword, `hasPrevious()` reports false while element 0 is still behind the cursor, and `previous()` seems to skip the element `next()` just returned. Reverse iteration should visit every keyword exactly once.

In the list iterator, `_index` holds the index of the last element returned, so the constructor sets it to `startIndex - 1`. The loop over `fetchers` places `_fetcherNum` and `_itemNum` so that `next()` returns overall item `startIndex`. When `startIndex` equals the total count, no fetcher probably matches, and the cursor fields keep stale values. I give them a default before the loop: the last fetcher and the index of its last keyword, guarded for an empty fetcher array. `hasPrevious()` tests `_index > 0`, which wrongly says false when `_index` is 0 and element 0 is still behind the cursor. It should be `_index >= 0`.

In `previous()`, `_itemNum` points at the item last returned by `next()`. `_getPreviousKeyword` probably steps back before reading, so it returns the item before that one. I bump `_itemNum` first so the step back lands on the current item. I undo the bump only when a keyword comes back. I still need to check what `_getPreviousKeyword` does to `_itemNum` when it returns null, to be sure that path leaves the cursor in a sane state. Tests should start at 0, in the middle, and at the size. Each should alternate `next()` and `previous()` across a fetcher boundary, walk back to index 0, and cover an empty list.